The reflection helper object used by the synthetic-click code in ComponentConverterUtil has been renamed elsewhere in the project. Its argument-building call was renamed along with it. This file still refers to the old names, so it no longer builds. It needs to use the new API while keeping click behaviour unchanged.

Today `sendSyntheticClick` imports `ReflectionCache`. It gets an argument array from `invocationArguments()` and resolves a method through `resolveMethod` with two long identifiers. It then calls `method.invoke(null, *arguments)` inside a try and casts the result to `Long` to get the event time. The helper object has been renamed to `ArgPacker`, and its argument call is now `packArgs()`. So this call site and its import must follow the rename, or the module fails to compile.

I could leave a typealias or deprecated shim under the old name so this file stays as it is. That keeps two names for one thing, though, and hides the rename from readers. Updating the import and both call sites directly is cleaner. The method identifiers, the spread invocation, the cast and the try block all stay the same, so the computed time and the click should behave exactly as before. Any other users of the old name probably need the same update, and I still need to search for them. A test should check that a synthetic click still dispatches and gets a `Long` time.